Several screens, the share dialog among them, extend the plain AppCompatActivity and skip the app's shared base activity. As a result they miss the common lifecycle handling that the other screens get, and some keep their own RxJava disposables. Every one of these screens should sit on the app's base activity so they all behave the same way.

ShareDialogActivity currently extends AppCompatActivity and uses ActivityShareDialogBinding. It opens a share handler for the chosen channel and closes when the share ends or is cancelled. Because it bypasses the project's base class, it does not get whatever the base class sets up for every screen. I can see from the sibling screens that the base class provides a composite subscription which it cleans up for them. That is why MessageCenterActivity and the others can drop their own CompositeDisposable and onDestroy. This file keeps no disposables, so here the only change is the import and the superclass.

I'll switch to com.lorlanex.android.tiku.common.base.AppBaseActivity, the same class most siblings use. The live-related screens use a different AppBaseActivity. I still need to check that the platform module can reach the common base package without creating a dependency cycle. I also need to check whether AppBaseActivity applies a theme or window setup that would break this screen's dialog-style appearance.

A check should confirm that the share dialog still opens and shows its channels. It should also confirm that the dialog still closes both after a share and on cancel.